When an MX corporate action message (seev.031 to MT564, seev.036 to MT566) carries a negative percentage price in PctgPric/PricVal, the resulting field 90A loses the sign. Today the translator strips any leading "+" or "-" before formatting Price, so "-1.5" and "1.5" come out the same. That inverts negative prices in the generated MT message. The translated 90A should carry a negative value's sign in its Sign subfield and keep Price unsigned. This should hold for every 90A percentage-price path across the seev.031 and seev.036 translation versions.

Each 90A builder writes Percentage Type Code from PctgPric/PctgPricTp and then passes PricVal to translatePercentageRate_Quantity_FIN_15d_PrecentageRateToQuantity15D. That helper checks the first character. If it is "-" or "+", it formats the remainder with formatDecimal(..., "MT") and returns. Price is therefore always unsigned, which is right for the MT Price subfield. The defect is that nothing else reads the sign, so a negative value's "-" never reaches the output.

I don't want to change the quantity helper, because Price has to stay unsigned. The rate helpers already include a sign routine, translatePercentageRate_Text_Sign, which takes the same PricVal node. I'll call it with target+"/Sign" just before the Price call in every 90A builder: three in this file, and the matching builders in the other seev.031 and seev.036 translations. I'll also fix the comment in the quantity helper. It should say the sign is dropped from Price, not from the MT value as a whole, since Sign now carries it. The same goes for the javadoc in the MT566 90A builder.

I still need to check how translatePercentageRate_Text_Sign behaves. It should emit "N" only for a leading "-", write nothing for "+" or unsigned values, and do nothing when the node is null. Builders that run without a null guard depend on that last point. Tests should cover "-1.5", which should give Sign N and Price 1,5 (or whatever formatDecimal produces). They should check that "+1.5" and "1.5" produce no Sign, and that Percentage Type Code is unchanged. Each message version needs its own case, because each builder gets its own call.